The multiple-select exam question screen calls its libraries and overrides its base-class hooks through short, unclear names such as g_2, b_2, j_2 and h_2, plus one-letter methods like R2, u, f, M, p and o. These names are not the public API of the adapter, database, key-value storage, MVP and HTML libraries the app uses. The fragment therefore cannot be built or maintained against them. I want the screen to use the libraries' real classes and methods, with question loading, answer saving and restoring, and the selection limit working as before.

Today the fragment's behaviour is sound, but everything it touches goes through names I can't map to anything readable. The click listener it implements is g_2. The database handle is b_2, and its config builder chains j, m, k and l. Background work and database creation go through j_2. The user id comes from h_2.g. The query chain is R2, u, a, f, with H and G1 for writes. Null checks use i_2.i. The framework hooks are n, o, p, x, G, H, J and g, and the item click is M. None of these match the public API of BaseRecyclerViewAdapterHelper, xUtils, Hawk, MVPArms or jsoup, so the file doesn't compile against those libraries, and nobody can read it.

The fix is to swap each call for the library's real counterpart, one for one, and keep the logic. The listener becomes OnItemClickListener with onItemClick. The database handle becomes DbManager, configured through DbManager.DaoConfig with setDbName("DoProblem.db"), setDbVersion(2), setDbOpenListener and setDbUpgradeListener. Background work uses x.task().run and the database comes from x.getDb. Queries use selector, where, and and findFirst. Writes use update for an existing row and save for a new one. Hawk.get supplies the user id, and ArmsUtils and Preconditions replace a and i_2. On the adapter, setOnItemClickListener and getLoadMoreModule().loadMoreEnd(true) replace f and U().C. On the jsoup side, scaleImages uses Jsoup.parse, select and attr.

I'm mapping each name to its counterpart instead of adding a wrapper or adapter layer over the unclear names. A wrapper would keep the unreadable names alive and add code nobody asked for. The sibling fragments for multiple choice, true-or-false and subjective questions get the same mapping. That keeps them consistent, and all of them open the same DoProblem.db at version 2, so the config has to stay identical.

The overridden hooks need care, because @Override only compiles if each name matches the base class exactly. The new names are setupFragmentComponent, which takes AppComponent, initView, showMessage, launchActivity, killMyself, setData, showLoading and hideLoading. Right now hideLoading and showLoading delegate to com.jess.arms.mvp.c_2 with this. I'm leaving them empty, like killMyself, because I have no clear counterpart for that helper. This is probably harmless, since the fragment drives its own LoadingLayout, but it still needs a look. The internal call to p inside the click handler has to become showMessage too, or the click handler won't compile.

The edge cases stay as they are. saveAnswer still queries by EVALUATION_ID and ITEM_ORDER equal to count when localData is non-null. It still sets IS_DO to "2" when every option is cleared and "1" otherwise. A first save still builds a fresh row. The lookup during binding still swallows exceptions and leaves localData null, so the first tap builds a new row. The click handler still refuses a further choice once sizes reaches 2, for the question types the limit applies to. In scaleImages the width test is unchanged: width 100% when the image's number is above the screen width in dp, auto otherwise, and height auto in both cases.

A test should first prove that the fragment compiles against the real library versions. On device, it should pin down four things. Tapping options writes a comma-joined DETAIL_ID string into DoProblem.db. Rebinding the same question restores that answer. Clearing every option stores IS_DO "2". A tap past the limit shows the examinationDo_tv_47 message and changes nothing. I'd also check that an image wider than the screen comes out with width 100%.